Opening a room status modification application crashes when the server response has no shHouseChangeStatus object, or when that object has no createByMobile or createBy entry. The screen should still load, with those fields shown blank, and not throw a NullPointerException.

Right now the parser does jo.optJSONObject("shHouseChangeStatus") and then calls optString on the result directly. optJSONObject returns null when the key is missing or is not an object, so a record without that block throws. The same problem shows up one level down: it chains optJSONObject("createByMobile").optString("name") and optJSONObject("createBy").optString("officeName"), which fail when either nested object is absent. The applicant name and office are secondary display data, so a partial record should not bring down the whole parse.

I'll replace a missing shHouseChangeStatus with an empty JSONObject. That way remarks, oldHouseStatusLabel and the other reads after it fall back to optString's empty-string default without a null check at each call. For the two nested objects I'll hold them in locals and return "" when they are null, which matches optString's default. I'm not changing the shHouse handling above. Tests should cover a missing shHouseChangeStatus, a missing createByMobile, a missing createBy, and a complete payload whose parsed values stay the same.